In the holiday and leave request list, recycled rows can show the date, time or type of a different request when the current item's value is missing or only one character long. Each row should show only its own data and be blank where a value is missing.

In onBindViewHolder, FeriePermessiElencoAdapter sets cell_date only when model.getDT_RICHIESTA() is non-null and longer than one character. By the comment, cell_time and cell_type follow the same rule. Otherwise the view is left alone. Because RecyclerView reuses view holders, a skipped setText leaves whatever text the previous item put there. A short or missing value then shows another request's date, time or type. The comment already says these values "leave the view untouched", which is exactly the bug.

The simplest fix is to clear all three cells with setText("") at the top of onBindViewHolder, before the conditional blocks. I could add else branches to each check instead, but one reset up front covers every path and keeps the existing conditions as they are. I'll update the comment to say short values leave the cell blank. A test should bind an item with full values and then rebind the same holder with a null or one-character value, and check that the cells come back empty.